The comments feed adapter still reads its list item view states from the old common features viewstates package. Those view states now live in the app's viewstate module, with the comment row type renamed. The comments list should build and render against the new location, with no change to how rows look or behave.

This adapter imports CommentsViewState and its nested CommentContent, CommentRefresh, CommentsListItem and DateSeparator from com.evnofen.common.features.viewstates. Its diffing and view holder dispatch are written against those names. The view holders and CommentContentView are being moved onto app.viewstate.CommentsViewState, and there the content type is BaseCommentContent. If the adapter keeps the old types, it will probably stop agreeing with its view holders' redraw signatures. I point every import at app.viewstate and alias BaseCommentContent as CommentContent. The alternative is renaming every reference in the body, but the alias keeps the DiffUtil callback and the view-type branching untouched. The view holder file uses the same alias, so the two files stay consistent.

The risk is semantic rather than syntactic. The new CommentsListItem hierarchy has to keep the same subtypes and the same identity and equality that the diff callback relies on, and that still needs a look. A test should confirm that each item kind maps to the right view holder and that diffing still detects content changes.